The DAO layer still types its connections and statements against the app's own `app.database.Connection` wrappers. The database layer now hands over androidx SQLite connections, so `SyncStep` and the other DAO lambdas need to accept those. They also need to call the puller's current update entry point.

`SyncStep` is a `Function1` that casts its argument to `app.database.Connection`. It null-checks it as `_connection` and switches on `operation`. Case 0 inserts through `engine.pusher`, and every other value, negatives included, calls `engine.puller.update(_connection, conditions)`. Once callers pass an `androidx.sqlite.SQLiteConnection`, that cast no longer matches, so the parameter has to be retyped to `SQLiteConnection`. The puller method now appears to be named `handle` and probably takes that connection type; I still need to check its signature.

I'm keeping the switch and the Unit return exactly as they are. Only the import, the cast and the puller call change. That way case 0 and the default branch route the same operations as before. The same retyping is needed in `EntityListLoader`, `BaseDao` and the query tasks, including their statement types. A test should run operation 0 and a non-zero value, negatives included, through the new connection type. It should confirm that 0 reaches the pusher's insert and that the others reach the puller.